On a fresh install, the first IP region response with windowEnable set to true calls initDst, because no stored value exists yet and the code treats that as false. That should not happen on a first run. initDst should fire only when a stored false later changes to true.

Right now the observer on ipRegionBean reads "is_windowEnable" from sp with a default of false. It calls initDst on BKMyApplication when that stored value is false and the new windowEnable is true, then stores the new value. On a fresh install the key is missing, so the read returns false. A first response with true therefore counts as a false-to-true change, and initDst runs even though nothing ever changed.

The smallest fix is to use it.windowEnable as the default for the read. With nothing stored, the check compares the new value with itself and no longer sees a change. Once a value is stored, the check works exactly as before. I would rather not add a separate "key exists" lookup, because I am not sure sp's wrapper has one.

A test should pin down three cases. A first run with true does not call initDst. A stored false followed by true does call it. A stored true followed by true does not. It is also worth checking whether anything else relies on the first run calling initDst.